Opening a receipt or refreshing its entries can fail with shift- or editing-related errors that these PosReceipt methods do not declare. The errors cannot reach callers as they should. Opening a receipt should report a shift failure, and reading a snapshot should report an editing failure, to whoever called it.

Right now PosReceipt.open declares only ReceiptEditingException and ConfigException. Before it replaces an open receipt, it finishes that receipt with commit true. getSnapshot and the private refreshEntries declare nothing, yet refreshEntries runs before any state is read, and it does index-based access on the receipt. The receipt-creation path elsewhere, probably createReceipt and the receipt payment setup, now raises ShiftException. The entry refresh can probably raise ReceiptEditingException. I would rather not catch and swallow these inside PosReceipt, since a failure that vanishes would leave a half-open receipt or a stale snapshot. So I am widening the throws clauses: ShiftException on open, and ReceiptEditingException on getSnapshot and refreshEntries.

The same widening has to spread to the other open-style entry points, such as openReceipt, startSale, start and printHeader, so that everything compiles. Every caller of getSnapshot still needs a look, so that it either handles or rethrows the new checked exception. A test should check that a shift error raised while opening reaches the caller of open. It should also check that an editing error during the refresh reaches the caller of getSnapshot, and is not turned into an empty or partial entry list.